AbstractVideoAddFailedEvent is a concrete class whose reason(), videoId(), equals(), hashCode() and toString() all throw UnsupportedOperationException. Any code that reads a failed-video-add event, or compares or prints one, breaks. It should behave as a proper base for OfflineVideoAddFailedEvent.

Today the class is instantiable. Each accessor and each of the Object overrides throws UnsupportedOperationException. The value actually lives in OfflineVideoAddFailedEvent, so the base only needs to declare the accessors. I make the class abstract and turn reason() and videoId() into abstract methods. I drop the throwing equals, hashCode and toString so they fall through to the subclass. Giving the base its own field-based equality would need state it does not hold, and a subclass that forgets to override would end up with Object's behaviour, not an exception. Sibling bases such as AbstractVideoDeleteEvent and AbstractPlaylistAddFailedEvent get the same treatment, so the whole event family stays consistent.

OfflineVideoAddFailedEvent probably already overrides both accessors and the value methods. That still needs a check, because after this change it must implement reason() and videoId() to compile. I should also look for any direct instantiation of AbstractVideoAddFailedEvent. A test should build two subclass events with equal reason and videoId and assert equal hash codes, equality and non-throwing toString.